Several static fields in Settings have names that mislead readers of the font and layout code. BitmapFont uses "reservedInt" to pick a font size by screen width. It uses "colorDepthBits" and "bufferDepthBits" as the size of a top-left area that text must wrap around. The fields should be named for what they actually hold, so this code can be read and maintained correctly.

Today BitmapFont raises font indices of 5 and up: by 6 when Settings.reservedInt is over 176, and by 3 when it is over 128. SplashCanvas.initDisplay fills that field from getWidth(), so it is plainly the screen width. In the wrapping and drawing loops, a line whose y is below bufferDepthBits and whose x is left of colorDepthBits gets a shorter usable width, or has its x pushed to colorDepthBits. Settings sets both fields to 16 for device 102 and to 24 on Nokia. They have nothing to do with colour or buffer depth. They are the width and height of a corner region. I'll rename them screenWidth, cornerWidth and cornerHeight. No value or condition changes.

The renaming has to cover every reader and writer, including the sibling fields that share the same problem. modelCode is the screen height, layoutOffsetF is the DPI, hasReservedFlag is the wide-screen test, and the layoutOffset keys are key codes. That touches Settings, SplashCanvas, DeviceInfoScreen, MapScreen, ScreenCanvas, and probably more files. A build plus a quick check that text still wraps around the corner at the same coordinates should be enough, since behaviour must stay identical.